Every vendor-specific navigation strategy (Samsung, Meizu, ZTE, Xiaomi, Smartisan, Lenovo and others) repeats the same scaffolding. Each one has two static component lists, a copied context field, two getters and an auto-start tip lookup. Only the package/activity pairs and the tip string actually differ between vendors. Adding a vendor or fixing a shared behaviour means touching every class. The vendor classes should shrink to just their data, and their behaviour should stay the same.

Right now SamsungNavigateStrategy extends NavigateStrategy. It keeps its own `autostartComponents` list with the sm_cn AutoRunActivity pair, and a `backgroundComponents` list with the lool and sm BatteryActivity pairs in that order. It overrides `getAutostartComponents` and `getBackgroundComponents` to return them. It stores the context a second time as `context2`, apparently just so `getAutoStartTip` can resolve `R.string.cipdevice_auto_start_tip_samsung`. The Meizu, ZTE, Xiaomi, Smartisan and Lenovo classes follow exactly the same pattern. The repetition is the whole problem.

I'll move that boilerplate into a shared intermediate base, VendorNavigateStrategy. Its constructor takes the context, the tip string resource id and the two lists. The Samsung constructor then only passes the context, its resource id and its two `Arrays.<Pair>asList(...)` lists, and the `List` import goes away. I could instead add defaults to NavigateStrategy itself. But the base presumably also serves strategies that don't fit this lists-plus-tip shape, so a separate subclass seems cleaner; I still need to check that. The base has to return the lists in the given order, because the components are tried in order. It also has to resolve the tip through the context it is given. Every other vendor class should switch over at the same time. Tests should check, for each vendor, that the component lists match the current pairs in order and that `getAutoStartTip` returns the same string as before.